A PizzaAccessor built directly on an existing database connection can read data but fails as soon as it has to write, for example when creating a customer. When reads or customer checks fail, the error is rolled back silently and never logged. A customer form that sends an empty id also fails to parse. Accessors on a shared connection should work for writes, report their errors, and treat an empty id as "no id".

The constructor that takes a DatabaseConnection sets the connection and creates myRetriever, but it never creates myModifier. Any write path such as newCustomer then dereferences a null modifier. I create a DatabaseGenericModifier there and give it the connection. The other constructor probably builds its modifier in a similar way, but that still needs a look. I could pass the connection through the modifier's constructor instead, since that constructor exists. Either works, as long as the modifier ends up on the same connection. Otherwise writes run outside the transaction that readers and rollback use.

The catch blocks in readPizzaList, readIngredientList and checkCustomer roll back and discard the exception, so failures leave no trace. I log each one with its method name. This accessor is probably created without a servlet application, so myApplication may be null. The log wrappers would then throw inside a catch block, and that is worse than saying nothing. Both wrappers fall back to System.out when myApplication is null.

When the customer is built from the request, an empty id currently reaches Long.parseLong and throws. I only set the id when the parameter is non-null and non-empty. A non-numeric id still throws NumberFormatException, which the existing error page relies on.

Tests should show three things. First, new PizzaAccessor(connection).newCustomer(new Customer()) returns true. Second, the login flow still reports NumberFormatException for a malformed id. Third, nothing breaks when the application is null.